The weight/layout-flag value passed as the second argument to text and padding calls is a class named FloatFlagState at some call sites. The codebase is consolidating on one shared type for this, so every call site should construct the shared type. That keeps the code compiling and consistent.

In LeapDayContent, the accent label is drawn by TextBlock.Text, and its second argument is a new FloatFlagState(1.0f, true). Related call sites are moving off FloatFlagState. In CalendarDialogsKt, DayScheduleUi, ComposeLambdaDispatcher and DatePickerUi, the same constructor call becomes new Bits(1.0F, true). DatePickerUi also types its weight locals as Bits, and some files move their text calls from TextViews to TextBlock. This file already uses Bits for spFromInt, so switching the constructor here keeps it in step. Leaving FloatFlagState in place would probably stop compiling, or leave two types for one concept, once that class is gone.

The change is a single-site swap. The arguments stay 1.0f and true, and the trailing composer flags 1597440, 0, 262056 are unchanged. I should still check that Bits has a (float, boolean) constructor with the same meaning. A test should pin down that the label still renders with full weight and unchanged styling.